The local variable in HtmlReparser.addTabsCallbacks that wraps each <tabs> element is named `tabs1`. That name says nothing about what the variable is, and it reads like a throwaway duplicate of the loop variable `tabs`. Give it a clear, descriptive name so the method is easier to follow. Behaviour must not change.

In addTabsCallbacks, each raw DOM `tabs` Element from getElementsByTagName("tabs") is wrapped in a BetterElement stored in `tabs1`. That wrapper is used three times. Two loops fetch "tablist" children through getElementsWithTagName, one to default the button callbacks and pick the open tab, and one to copy each button's open state onto its content tab. The third use resolves a button's "for" id with requireElementWithId, which then requires the result to be a <tab>. The suffix "1" gives no hint that this is the wrapped form of `tabs`. A reader could easily mix the two up, since the raw Element and the wrapper sit side by side.

I'll rename it to `betterTabs`, which follows the wrapper type's name and keeps the link to the raw `tabs`. I'm keeping the raw loop variable as `tabs`, because it matches the tag name being iterated. The rename is local to this method, so every use has to be updated together and nothing outside the method is affected. No logic changes. Existing tests of tab reparsing should still pass as they are, and no new test is needed beyond confirming it compiles and those tests stay green.